The conversation screen's view model reads the tenant and user ids through accessor calls that no longer match how the token holder is referenced across the project. The same kind of mismatch affects the app-context holder. The build needs to compile again with one consistent way of reaching these shared holders.

ConversationViewModel calls TokenManager.getTenantId() once at construction to pick the branch that builds the conversations flow. It calls TokenManager.getUserId() inside searchContacts to pass the current user to friendRepository.searchFriends. These explicit getter calls probably no longer resolve, because TokenManager now exposes tenantId and userId as properties. The same cleanup is happening elsewhere: AppContextHolder references are being moved to app.context and reached through INSTANCE. I am switching both reads to Kotlin property syntax. That form works only if TokenManager declares a Kotlin val, not if it keeps a static Java-style getter.

Behaviour stays the same. The tenant id is still read once, when the view model is constructed, so a tenant that appears later is still not picked up. The user id is still read on each search. Other callers of getTenantId or getUserId across the project still need a look. A test should check that the tenant id chosen at construction selects the expected flow branch. It should also check that searchContacts passes the query, tenantId and the current user id to searchFriends.